The dashboard summary screen's chart code uses method names ending in a stray "2", such as refreshChartStyle2, setHeartRateData2 and notifyDataReady2. Nothing in the class explains the suffix, and only some methods carry it while their siblings do not. The log lines already print the names without the suffix, so logs and code disagree when someone traces a refresh. Comments also point at the suffixed names. I want the names to be plain and consistent, with logs and comments matching them, and the screen's behaviour left exactly as it is.

Today the activity builds its three charts (heart rate, blood pressure, blood sugar) in a fixed order. onResume-style setup calls initChartStyles, then loadData, which starts a worker thread and joins it, then refreshChartStyle2, which reads the computed maxima to size the y-axes. The worker calls the accumulate methods and then notifyDataReady2, which posts a message keyed "Update_Dashboard_Data". updateHandler answers that by calling refreshLineChart2 and dismissing the progress dialog. refreshLineChart2 fans out to refreshChartHeartRate, refreshChartBloodPress2 and refreshChartBloodSugar2, which call the matching set...Data2 methods.

The problem is naming only. About half of these private methods carry a "2" suffix that means nothing in the current class, while neighbours such as initBloodPressChartStyle, initBloodSugarChartStyle and refreshChartHeartRate do not. Every Log.d line already prints the unsuffixed form, for example "refreshChartStyle() called" inside refreshChartStyle2, so grepping a log line for its method finds nothing. The javadoc on the setup method and several inline comments (the thread.join note, the axis-range notes, the heartRateMax note) also name the suffixed methods. This inconsistency makes the class harder to follow than it needs to be.

I'll drop the suffix everywhere: refreshChartStyle, initHeartRateChartStyle, refreshHeartRateChartStyle, refreshBloodPressChartStyle, refreshBloodSugarChartStyle, refreshLineChart, refreshChartBloodPress, refreshChartBloodSugar, setHeartRateData, setBloodPressData, setBloodSugarData and notifyDataReady. The other option the code suggests is to leave the methods and change the log strings to include the "2". That would make logs and code agree but keep the meaningless suffix, and the unsuffixed siblings would still look mismatched. Renaming the methods makes the logs correct as they stand and leaves one naming scheme.

The bodies, the call order and the message key stay the same. Styles are still initialised before loadData, the axis refresh still runs after the join, and the data is still set only when updateHandler sees "Update_Dashboard_Data". The headroom and padding logic in the three refresh...ChartStyle methods stays as it is. This is a rename only, so I won't touch the existing risk that an interrupted join lets refreshChartStyle read default maxima. The comment about it just gets the new name.

What I need to check: no method with the unsuffixed name and the same parameters already exists in this class, or the rename will not compile. That is probably why the suffix appeared, so I'll look before renaming. All these methods are private, so callers can only be inside this activity. Still, I'll look for any reflection or string lookup of these names, though I expect none. Every comment and javadoc reference must be updated too, including the ones in the init methods and in the heart-rate accumulation code, so no stale "2" names remain.

For testing, the behaviour should not change at all, so the useful checks are that the class compiles and that a search finds no leftover "2"-suffixed references. A test, if one exists for this screen, should confirm the order: axis maxima come from loaded data before the charts get entries, the progress dialog is dismissed after refreshLineChart runs, and each chart's legend form is LINE. Opening the dashboard with a few days of records and checking that the axes and lines look as before is a fair manual check.